A dataset's columns can break in two ways. If the dictionary lookup for the table fails or finds no row, building its columns throws a NullPointerException. If the table name, taken as a pattern, also matches a like-named table (PUPIL_1 beside PUPILS1), the second metadata pass overruns the column list. A dataset should list only its own columns, and none once dropped.

When building columns, the code calls getDatasetInfos().getNumberOfVariables() directly, so a null Info from a failed or empty dictionary query throws before any metadata is read. Once the table is dropped, that lookup probably returns null, which is likely why a dropped dataset fails here. I keep the zero-variable shortcut and take it only when Info is non-null and reports zero. When Info is null, the metadata queries run anyway. Whatever they return then decides the columns, so a dropped table should end up with an empty list rather than an exception. The second pass, meta.getColumns(null, library, tableName, null), treats the name as a pattern, and "_" matches any character. Its rows can outnumber the columns the first pass built, and columns.get(index) then throws IndexOutOfBoundsException. The simplest fix is to stop the loop once index reaches columns.size(). I could escape the pattern instead, but the bound also covers a first pass that failed.

Tests should create work.pupil_1 and work.pupils1 and check that PUPIL_1 has exactly its two columns. Once it is dropped, getColumns() should be empty. Separately, the child factory re-advises its IDataService listener on every key rebuild. I am adding a sort-twice test alongside it that checks a single data change fires exactly one refresh.